The badge logic in the study icon adapter uses numbered locals such as `count2` and `count3` for the item's count. The numbers mean nothing and make the code harder to read. The wanted outcome is plain names, with no change to how badges appear.

Today the adapter reads `item.getCount()` into `count2` in the branch for "other keys". That branch shows the count with padding only. It reads it again into `count3` in the branch that shows only a dot. Both checks treat null, empty or "0" as "no badge" and call `setBadgeText(null)`. The numeric suffixes carry no meaning, so I am renaming both to `count`. Related classes get the same cleanup, such as the `count2` in `showMessage` and the `i, i1, i2` TextWatcher parameters.

Java forbids redeclaring a local that is still in scope. The first declaration sits inside a nested block that closes before the second one, so reusing `count` should compile. I still need to check that the method has no earlier `count` in an enclosing scope, since that may explain the suffixes. Behaviour stays the same, so no new test is needed. Compiling and checking that the badges look unchanged is enough.